Composable UI text in the app, such as the connect button label, device row status, sync state text and color slider titles, is resolved through several different helpers with unclear names. All of these string lookups should go through Compose's standard string-resource API, so they read consistently and are easy to understand.

In ButtonLabel, the label is fetched with x91.w, passing R.string.action_connected or R.string.action_connect depending on connected. It then goes to ra2.b for display. Other composables do the same thing through x91.w, ComposeSupport.stringResource and ComposeCalls.stringResource. The name x91.w says nothing about what it does, and having three routes to the same job makes the code harder to read. I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly and add the import. The trailing 0 is the changed-flags argument, which keeps the call aligned with the composer's changed-flag scheme.

Keeping the wrappers under clearer names would only keep the indirection, so I'm going to the standard call instead. I'll apply it across ButtonLabel, DeviceRowContent, ComposeUtils, SettingsFieldsLambda, ColorPickerContent, ScreenContentLambda and the remaining call sites. I still need to check whether x91.w does anything beyond the plain lookup before I drop it. A test should confirm that each state still shows the same resolved text, for example that connected shows the action_connected string.